GroupSettingFragment's lifecycle overrides carry short, unclear names (a, a_, j) instead of the standard fragment callback names. The fragment is hard to read, and its setup and teardown probably never run as intended. They should be the real lifecycle callbacks, matching the rest of the fragment code, so the group settings screen attaches, builds its views and tears down reliably.

Today the fragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), a_(View, Bundle) and j(), and all but the inflation override call super with the same name. By their bodies they are the attach step (keeping the host when it is a GroupSettingActivity), view inflation with ButterKnife injection, post-view setup through setupViews(), and view teardown. Those names don't say which lifecycle stage each one is. The base classes and sibling fragments, such as BaseFragment, MineGameFragment and both BaseDialogFragment classes, now use onCreateView, onViewCreated, onDestroyView, onCreate and onDestroy. So these overrides probably no longer line up with any supertype method, and @Override would then fail, or the hooks would never be called.

I'll rename them to onAttach, onCreateView, onViewCreated and onDestroyView, keep each body as it is, and rename each existing super call to match. I won't add wrapper methods that forward the old names, because callers outside the lifecycle have no use for them. The remaining files in the project with the same short-name pattern still need the same pass. A test should host the fragment in GroupSettingActivity and check that the activity field gets set, fragment_group_setting gets inflated, and setupViews runs once the view exists.